In the cascading work-area combos built per user, any level without a configured title gets its label from the area type of the wrong collection. The same wrong type also feeds the combo's style class and the lookup that restores a saved selection. Deeper levels can therefore show the wrong type name, carry the wrong CSS class, or fail to re-select a stored area. Each combo's label, style and restored value should come from the areas that combo actually lists, so that the cascading selection behaves correctly at every level.

When the component builds the combo for a given nivelCombo, it reads the first element of areaTrabajoColTemp three times. If nivelCombo is not below titulosLabel.length, that element's getTipoAreaTrabajoValor() becomes the combo label. It is also appended to "combo" to form the style class. Finally, it is the value the BeanPredicate on "tipoAreaTrabajoValor" matches when looking for a previous choice in areTrabajoSelecion. The items offered in the combo come from areaTrabajoDTOCol, though, and areaTrabajoColTemp is probably a working or differently filtered collection. Its first element need not have the type of the current level. It may even be empty, in which case CollectionUtils.get throws an IndexOutOfBoundsException.

The fix is to read the type from the first element of areaTrabajoDTOCol at all three places. That ties the label, the style and the selection lookup to the same data the options are built from. I considered passing the type in separately, but the method already holds the right collection, and every area in one level shares a type. Reading its first element is consistent with how the rest of the method works. Levels with a configured title still use titulosLabel, and the ajax behaviour, id and onchange wiring stay as they are.

A test should build a user with three levels and only two titles, such as "Region" and "Zona". It should check that the third label is the area type, for example "LOC", and that the options and preselected value at each level are correct. It should also show that a stored route holding only code and type is restored level by level, which exercises the lookup by tipoAreaTrabajoValor.